If someone opens a sound topic and taps its share button before the topic's list has loaded, the screen should not fall over or close. Nothing should be shared until there is content to share, and the screen should stay open.

SoundDetailListAct opens with only an "id" and a "title" in its intent. The list content, and probably the data the share action uses, arrives later from the network. If the share button (iv_webview_share) reads that data right away, a tap before the list arrives probably hits a null and crashes or ends the activity. I'm adding a regression test to G3ScreensTest and not touching the screen itself. The screen code still needs a look to confirm the share handler checks for missing data. If it doesn't, this test is the thing that will show it.

The test builds the activity through Robolectric with id "901" and title "晨间专题" and calls setup(). It puts no answer for the list request into the answers map, so the content never comes. Then it clicks the share view and asserts the activity is not finishing. That fixes the behaviour I want: an early tap does not throw or close the screen. I'm not asserting what share intent is started, because for empty data nothing should be started.